The test user ids no longer match the shared test data, which now appears to give the users different ids. The tests should use the ids the data now assigns, so they keep passing and the examples still describe real users.

The test customServiceGivesTheUsersToChatWith feeds UserListParser a literal JSON user list. It holds one customer-service user, 客服小李, with userId "10000". The test checks that getUserId and getNickName come back unchanged, and that the ERROR payload yields "登录已过期". The parse does not depend on any server, so the old id still passes here. But the related tests are moving to new ids: the coach goes from 10001 to 10006, and a student userId in a comment goes from 10000 to 10004. That suggests the fixture users have been renumbered, and the customer-service account is probably now 10005.

I could leave this literal alone, since the parser doesn't care which id it sees. But a sample that names a user id the fixture no longer uses, or uses for someone else, is misleading. So I change both the JSON and the assertion to "10005" together. The nickname, headImg and the error case stay as they are. The test still pins down that the parser passes the userId string through exactly as given, along with the nickname and the expired-login message.